On the order form with courier delivery, the delivery time does not stick. Tapping the time selector opens the list of intervals, but picking one (for example "13:00–17:00") never shows up in the date/time row and never reaches the placed order. The chosen date and time interval should both go with the order.

The application component keeps a table of Map entries that alias one qualifier class to another. It is how separate parts of the code share one bus: SortingProducer, SelectionProducerQualifier and SelectionEvents all map to SelectionActionQualifier. SelectionTime has no entry, so the pick-one list probably publishes its interval on a channel nobody else uses. The order form's new collector on selectionTimeActionProducer would then never fire. I add one entry mapping SelectionTime to SelectionActionQualifier, in line with the neighbouring entries. That seems better than giving the form its own separately wired producer, because the other selection buses already share this qualifier.

The view model also needs the DeliveryDateClick and DeliveryTimeClick handling and the DeliveryTimeUpdateCollector. The time list is filtered to the time slots for the chosen date, with the current timeIntervalId marked as selected. The test should open the form, choose courier and an address, and tap the third date cell. It should then pick "13:00–17:00" and check that the row shows it. Finally it should check that the submitted order carries that date as deliveryDate and 2 as timeIntervalId.